After a successful login, or when a saved session resumes, the app should land on the main home screen (MainActivity). Today it opens the vertical episode screen (EpisodeItemVertical) instead, so users start in the wrong place. The login screen must also keep building now that its player accessor is expected to return ExoPlayer rather than the unclearly named type it uses now. Its Firebase and dialog callbacks should follow the same callback style as the other screens. Sign-in, device-slot handling, replace-oldest, sign-out on cancel and password reset must keep their current visible behaviour.

Right now LoginActivity reaches handleDevices in two ways. One is manual sign-in followed by loadUser. The other is checkAutoLogin, which goes through handleAutoLoginSnapshot. From handleDevices it either enters, claims the first free dispositivo slot, or shows the replace dialog. enterApp hides progress, starts EpisodeItemVertical with NEW_TASK | CLEAR_TASK and finishes. So the screen after login is the wrong one. The file header comment says the same thing and also needs correcting. getActivePlayer returns h1.E_2. The name is unclear, and the player type the app uses elsewhere is ExoPlayer, so the override should return ExoPlayer.

The callbacks are all inline lambdas, apart from one method reference. These include the Firestore get and update success handlers, the sign-in success and failure handlers, the replace dialog buttons, the forgot-password send button and the reset-email completion. The other activities are moving to named listener classes that carry the activity and, except MiniPlayerSeriesVerticalListener, an integer kind: ActionClickListener, EpisodeClickListener, DialogClickListener and MiniPlayerSeriesVerticalListener. I want LoginActivity to match that. I could keep the lambdas and only change the target class. But then this screen would be the one exception, and the shared listener classes are where dispatch now lives. So I replace the lambdas with LoginResultListener, constructed with a type per call site, and PasswordDialogListener for the two positive buttons. The replace dialog's negative button uses the shared DialogClickListener with kind 0.

Those listeners live outside the activity. They cannot reach loadUser, handleDevices, enterApp or replaceOldest, which are probably private. So I add public static entry points that take the LoginActivity explicitly and forward: onManualLoginSuccess, onManualLoginFailed, onUserLoaded, onAutoLoginSnapshot, the two success handlers that call enterApp, onReplaceOldestFailed, signOutFromReplaceDialog, onReplaceDialogPositive, onForgotPasswordSendClick and onForgotPasswordResult. Each keeps its lambda's body exactly. onUserLoaded still checks d.exists() before handleDevices. Manual failure still hides progress and shows login_error_auth_failed. Replace failure still only toasts and does not retry. The negative button still signs out and hides progress. The forgot-password body moves into a private sendPasswordReset(EditText), so the button's listener has one call to make.

Some listeners register the same type for different callbacks. replaceOldest passes type 1 to both the success and the failure listener. The reset email's complete listener uses type 0, which is also the type for sign-in success. That only works if LoginResultListener dispatches on the interface method that fires as well as on the type. Sign-in failure uses its own type, 4. I need to look at LoginResultListener and confirm that each type and callback pair reaches the right static method. In particular, a reset completion must never call loadUser. DialogClickListener also has to route kind 0 to signOutFromReplaceDialog, without disturbing kind 1, which closes MiniPlayerSeriesVertical.

Edge cases to keep. The replace dialog stays non-cancelable. The positive button passes the snapshot that hit the limit rather than reading it again. Claiming a free slot still returns after the first one. The reset dialog has already closed when validation fails, so a bad email only produces a toast. The imports change too: DialogInterface, Task, AuthResult and ExoPlayer come in, and h1.E_2 goes out. Any other caller or subclass that expects the old getActivePlayer type needs checking, as does the base class's declaration.

A test should check the following. Entering starts MainActivity with NEW_TASK | CLEAR_TASK and finishes the login screen. A missing user document does not enter. A replace update that fails shows "Error al reemplazar dispositivo" and stays on the screen. Cancel signs out and hides progress. A failed sign-in shows the auth error toast. The reset flow shows "Correo enviado" or "Error al enviar correo" and never starts the device check.